In the add-crop screen, the field that holds the farm boundary has a generic name that reads like it could be any polygon. This is confusing because the same class also keeps the crop plot being drawn and the other crop plots. Readers have to trace where the field is assigned to learn that it is the farm outline used for the inside-the-farm checks. Please give it a name that says plainly it is the farm boundary, so the drawing and dragging logic is easier to follow. Behaviour must stay exactly the same.

The activity keeps several polygon-related fields side by side. There is `polygonOptions` and `polygon` for the plot being drawn, `mCropPolygons` for existing plots, and `mPolygon`. That last one is a `PolygonOptions` built only in the `getFarmCoordinates()` observer from the farm boundary, drawn in white. It is then used as the containment reference. `onMapLongClick` only adds a vertex when `PolyUtil.containsLocation` says the tap is inside it. `onMarkerDrag` shows the snackbar when it is null, updates the drawn polygon when the dragged marker is inside, and otherwise shows a toast. Next to `polygon` and `polygonOptions`, the name `mPolygon` says nothing about its role. It is easy to mistake for the crop being drawn.

I'm renaming it to `mFarmPolygon`. The alternative of documenting the field at its declaration would still leave every use site ambiguous. A rename makes the checks self-explanatory where they are read. I'm keeping the `m` prefix and the `PolygonOptions` type rather than storing the added `Polygon` map object. As the comment in the reset dialog says, `mMap.clear()` removes every overlay, but the options object survives it, so the containment checks keep working while the farm reloads. Switching to a map object would break that, so a pure rename is the right scope.

Every reference needs updating: the declaration, the assignment and `addPolygon` call in the observer, the null check and containment call in `onMapLongClick`, and both branches in `onMarkerDrag`. The comments that name the field also need updating, both the one in the reset dialog's click handler and the one above the observer, so they don't point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. I'll still search the project for stray references in case something reaches it by name.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it is the existing contract. A long-click outside the farm adds no vertex. A drag outside leaves the plot at its last inside shape. Before farm coordinates arrive, dragging only shows the edit-farm prompt.